The coloured tiles in this activity never show up. Each view gets its background from a plain integer literal such as 6207830, and Android reads that integer as ARGB. Every value here is below 0x01000000, so the alpha byte is zero and the tiles draw fully transparent whatever RGB they hold. The same fault appears in several sibling activities. The tiles should draw opaque, in exactly the RGB colours the literals already encode. The comment that now explains why they are transparent should describe the new behaviour instead.

In this activity each view is found with findViewById. It then gets setBackgroundColor with a decimal literal and a click listener that only writes a log line. The comment above the first call already spells out the problem. setBackgroundColor treats its int as 0xAARRGGBB. Every literal in this method is under 16777216, so the top byte is 0. For example, 6207830 is 0x005EB956, which is alpha 0x00, so nothing is painted. The same holds for 1234381, 7900777, 16027531, 3315011, 11645051, 7367332, 12175930, 9880729, 5045015, 2158326, 1434914, 10680817, 7914612 and 13014567. The RGB parts are plainly intended colours. Only the missing alpha hides them.

The fix is to supply full alpha without touching the RGB. I OR each literal with 0xFF000000. Because each value fits in 24 bits, the OR only fills the empty top byte and leaves red, green and blue exactly as they are. One alternative is to rewrite every literal as a hex constant such as 0xFF5EB956. That means converting fifteen numbers by hand, which risks a typo, and the diff would no longer show that the colour is unchanged. Color.rgb or a Color.argb helper would also work, but each number would have to be split into components first. The sibling activities share the same bare-literal pattern and can take the same 0xFF000000 | n form, so I use that form here too. That keeps the codebase consistent and makes the intent readable right at each call.

One Java detail needs checking. 0xFF000000 is an int literal with the sign bit set, so it is negative. The OR with a positive int also produces a negative int, and that is exactly the bit pattern setBackgroundColor expects. No long promotion happens, no cast is needed, and the expression is still a compile-time constant. None of the literals reaches 0x01000000, so the OR cannot clobber any colour bits. If a future value ever did exceed 24 bits, the OR would override its alpha. For this method the bound holds for every call.

The comment above the first view currently argues that the view is transparent. I rewrite it to say that values are ORed with 0xFF000000, and I keep the worked example: 6207830 is 0x5EB956, drawn as 0xFF5EB956. The note that the listener only logs stays as it is. The listeners, the view lookups and the order of the calls do not change.

Other activities carry the same transparent-colour pattern. The ones I already have in hand are MKRFemaleRepresentableAdozeMandrakeCavalryActivity, MKRBasteTheatricHeliologyFrutescentPantopragmaticActivity and MKRSkippinglyCrispenMesothoracicActivity. Their comments likewise describe alpha 0 and should be rewritten the same way. The rest of the project probably has more activities of this shape. I should search for setBackgroundColor calls that take bare decimal literals and apply the same change there, so that no screen is left half fixed.

A test should check that each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. Taking 6207830 as the sample, the drawable colour should be 0xFF5EB956. The test would run the activity under Robolectric or an instrumentation test. A second assertion can confirm that clicking a tile still changes no visible state, which guards against the edit disturbing the listeners.